When a signed-in user flips a switch under Privacy & security, or reports another user's profile, the request to the web service has to carry the login key that the chat server hands out in its my-info update. Today that key is dropped when the update arrives, so these web-service calls cannot be tied to the user who made them. The key should be kept and used by those calls, so that a privacy setting lands on the right account and a report names the right reporter. Settings-screen tests should show both working end to end.

Right now `ChatServerHandler.onMyInfoUpdate` turns the incoming `UserProfile4` into a `MyInfo` for `onMyInfoReceived` and passes the credit count to `onCreditsChanged`. Nothing else is read from the message, so `ssonLoginKey` is lost. The privacy switches and the profile report go through the web service, which needs that key to know who is calling. Without it, those calls probably reach the service with no key or an old one, and the service cannot match them to an account.

I could put the key into `MyInfo` through the mapper. But `MyInfo` describes the user's profile, and the key is a credential used only by web calls. A separate event on `ChatEventSink`, `onLoginKeyReceived`, keeps the two apart. The handler fires it from `onMyInfoUpdate` before the other two events, so the key is already in place when anything reacts to the new profile. `ChatEventRouter` implements it by handing the key to a repository it already holds. The repository accessor's name reads oddly for this job, and I want to check which store the web-service client actually reads the key from. Every other `ChatEventSink` implementation, such as test sinks, also has to implement the new method, or the build breaks.

A later my-info update replaces the key with its new value, which matches how the server hands it out. The key needs to be stored before the first web call. Since the user has to get through login and open the settings screens first, the update has normally arrived by then. The tests still wait with polling rather than assuming it.

For the test in `SettingsScreensTest`, I keep the id that `server.addAccount` returns for "ann" in a field. I also add a second account, "bob", to be the user being reported. I open settings, then `PrivacySettingsFragment`, and tap the `settings_show_gifts` row. I wait until `server.settingsOf("ann")` contains `showVGift`, then assert it is "true". That checks the stub matched the request to ann through her key, not just that some request arrived.

Next I call `reportUserProfile(new ChatId(bob))` and wait for `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog`, click the `R.id.spam` option and then the positive button. I wait for `server.reports()` to fill and assert it is exactly one entry: ann's id, "user", bob's id and `ReportReason.SPAM.getLabel()`. Comparing the whole list pins down the reporter, the target kind, the target and the reason, and it also shows the report was sent only once. Each wait is capped at 5000 so a missing key fails the test instead of hanging it. The stub itself has to record settings per account and keep reports, and it has to resolve the key back to the account; I still need to confirm that.